The player and broadcast code reads and writes settings through the name PreferenceUtils. It expects setInt and setLong, plus the keys SLEEP_TYPE, SLEEP_END_TIME, SLEEP_CHAPTER_COUNT, OLD_AUDIO_SWITCH, DAY_AUDIO_SWITCH, NIGHT_AUDIO_SWITCH, CONTINUOUS_DAY_PLAY_VOICE and CUR_DAY_PLAY_COUNT. KeyValueStore offers none of these names today, so that code cannot compile against it. Those callers need to work unchanged, reaching the same stored values as the existing keys.

KeyValueStore today has getInt/putInt and getLong/putLong, which go straight to sp(). Its nested key holder defines SLEEP_TIMER_MODE, SLEEP_TIMER_END_TIME and SLEEP_TIMER_CHAPTERS, and SpKeys holds the coin-audio and day-play-count keys. The player and broadcast code uses a different vocabulary. I am adding a typealias PreferenceUtils = KeyValueStore so that name resolves. What is left is to give KeyValueStore the members those callers name. I could rewrite every call site to the existing names, but that touches many files. Thin aliases are cheaper and keep one storage path. setInt and setLong just delegate to putInt and putLong, so apply semantics stay identical.

For the keys, each new constant is defined as the existing constant, not a fresh string literal. That way SLEEP_TYPE shares storage with SLEEP_TIMER_MODE, SLEEP_CHAPTER_COUNT with SLEEP_TIMER_CHAPTERS, and CUR_DAY_PLAY_COUNT with SpKeys.ONLINE_EARNING_DAY_PLAY_COUNT. Existing saved values are read back and the two names cannot drift apart. SLEEP_TIMER_COUNT and SLEEP_TIMER_CHAPTERS already share the string "sleep_timer_chapters", so SLEEP_CHAPTER_COUNT also lands on that key. I should check that this sharing is intended. A test should write with setInt or setLong under an alias key and read the value back with getInt or getLong under the original key.